In a live audio room, what one member types must reach the other members who have the same room open. Each line should show the sender's nickname. The sender should see their own line exactly once, never twice. Gifts and red packets sent in a room also need to reach every member's screen. Without this, the room's chat is not shared between people.

Today `LiveRoomAudioActivity` sends a typed line as a chat-room text message. It attaches the sender's `SimpleMessage` (name, logo, id) as the remote extension and clears the input once the send succeeds. Incoming messages go to `mPresenter.messageInComing`. I want a test in `LiveRoomTest` that covers the full path across two members. Two users log in and open room 5001. The second one sends "欢迎欢迎，我来听". The first user's last row must show that text with nick "小白". On the sender's screen, the last row must be the line and the row before it must not be the same line. That guards against a duplicate if the sender's own line is added locally on success and the echo also arrives.

I'm pulling the send code into a `sendMessage(text, line, onSent)` helper so the text path and a new red-packet tip share one route. The tip carries `TYPE_MEMBER_RED`, and receivers call `loadRoomInfo` on it so the packet is offered to them. The gift and red-packet tests in the other test classes use the same two-member setup. I still need to check how the presenter tells incoming echoes apart from real incoming messages.